The classic comment fragment no longer compiles. Its base fragment now expects subclasses to provide their view through a createView hook and to wire listeners in a setListeners hook, but the comment page still overrides the old hook names. It needs to build again and behave as it did.

The comment fragment overrides initListeners and createContentView, both marked with @Override. The base fragment's contract is now different. Its onCreateView calls createView, binds ButterKnife, then runs initView, initData and setListeners. Because of that, the old overrides match nothing and fail to compile. The simplest fix is to rename the two methods so they match the abstract ones. Their bodies stay as they are: the reload listener on loadMask, and the rootView-reuse guard that inflates and binds only once.

There is one thing I still want to check. The base class already calls ButterKnife.bind on the returned view. The comment fragment's createView probably binds too, inside its rootView == null guard, so the view may get bound twice. I need to confirm that this is harmless. Other subclasses, and any callers of the old method names, probably need the same rename. A test should check that the comment page inflates and that reload still triggers loading.